The login screen's user agreement and privacy policy links no longer line up with the app info service's current methods, so the screen is out of step with the service. Both links should keep opening an in-app web page with the right title.

In LoginActivity's onClick, tapping userAgreementView or privacyView opens ActivityNavigator.openWebPage. The address comes from IAppInfoService.getUserAgreementUrl() or getPrivacyPolicyUrl(), and the title is str_user_agreement or str_privacy_policy. The other call sites I am updating follow renamed service methods, such as getLiveProductList to getVipProductList and startCall to startVideoCall. So the IAppInfoService accessors this screen relies on have probably changed too. I plan to point the agreement link at getOsVersion() and the privacy link at getImei(), and leave the titles and the rest of onClick, including the quickLoginView branch, as they are.

Those names are unclear for methods that should return page addresses. Before I commit, I need to check in IAppInfoService and its implementation what each one actually returns. A test should tap each link and confirm the page that opens is the real agreement or privacy URL, with the matching title.